Several list screens, the score template list among them, cast their data list to ArrayList before handing it to the shared adapter. If that data ever arrives as some other kind of List, the screen crashes. Each screen should display whatever list it receives without depending on its concrete type.

Right now `ScoreTemplateListActivity` passes `infos` to `SimpleAdapter` as `(ArrayList<ScoreTemplateInfo>) infos`. `TakeLookDetailActivity` does the same with `takeLookBuildings`. The cast only works while the upstream parser happens to produce an ArrayList. Any other List implementation throws a ClassCastException when the screen binds. I could wrap the data in `new ArrayList<>(infos)`, but the comment here says the adapter holds the same list object as `infos`, and that changing `isCheck` on `infos` therefore changes how the rows are drawn. A copy would break that. So the right fix is to make the `SimpleAdapter` constructor take a plain `List` and drop the casts. I still need to check the adapter's internals for anything that relies on ArrayList.

With the cast gone, the `java.util.ArrayList` import in this activity is unused and should be removed. I should also check whether `TakeLookDetailActivity` still uses its own ArrayList import. A test should bind a list that is not an ArrayList, for example an unmodifiable or linked list. It should confirm that the rows render, and that toggling `isCheck` on the original list changes the drawn rows. How a null list is handled still needs a look.